When the app's version is below the minimum runnable one, the forced-update page (P47) is the only page. Android's back there should leave the app, not reveal a page under it. The existing test checks what the page shows but never checks what back does. It should pin that down so a regression is caught.

Today theForcedUpdatePageShowsAtStart sets a newer minimum version and restarts DiagApp. It builds MainActivity inline just to get its decorView. It waits for "需要更新", idles past the splash timer, and checks that the below-minimum message is present and "获取验证码" is absent. Because the activity is never kept in a variable, the test cannot press back or inspect whether it finishes.

I am keeping the built activity in a local. The existing assertions stay unchanged. Then I call onBackPressed, idle the main looper, and assert activity.isFinishing is true, with the printed tree as the failure message so a wrong result shows what page appeared instead. Checking isFinishing fits the claim directly: P47 sits alone on the stack, so back should finish the activity rather than pop to a sign-in or home page. If the app probably pushes P47 on top of another route, this test will expose it.